The Action model has two setters that write the share id: setShareId and setSecondaryExtra, an alias whose name does not say what it stores. The photo page loader uses the alias, so readers can't easily tell which field it fills. Drop the confusing alias and have callers use the clearly named setter, without changing behaviour.

In PhotoPageLoader, both places that build an Action from the parsed contents list take element 5, turn it into a string or null, and pass it to setSecondaryExtra. In Action, that method only assigns this.shareId. It does exactly what setShareId does, just under a vaguer name. Because the two are identical, I'm renaming the call sites instead of adding any logic. Both call sites become setShareId with the same null check on contents.get(5), so the stored value doesn't change. Then I delete setSecondaryExtra from Action so the alias can't be used again.

Once the method is gone, any other caller will fail to compile. Before removing it I still need to search the project for remaining uses. A test should build an Action through the loader path and check that getShareId (or whatever the matching getter is) returns element 5's string, and returns null when that element is null.